Several screens in the ride UI call setVisibility with the raw numbers 0 and 8, and one comment has to explain that these mean VISIBLE and GONE. Readers have to decode them, and a wrong digit would slip past review. The calls should read as named visibility states, with the same on-screen behaviour.

In RideListAdapter, the return-time line is shown only when route.round_trip is true and route.return_time is non-null. Otherwise it is hidden. The calls pass literal 0 and 8, and the comment has to say that these are VISIBLE and GONE. I plan to use View.VISIBLE and View.GONE. These are the same values, so behaviour does not change. Once the names are in the code, the comment can drop its number glossary and just describe the rule.

The same pattern shows up elsewhere, so I'll fix it there too. That covers RecurringSwitchListener, which toggles weekDaysLayout and needs an android.view.View import, and PostRouteFragment for addVehicleLabel and returnTimeLayout. PostRouteFragment also reads its date pickers with Calendar.get(1), get(2) and get(5). I'll switch those to YEAR, MONTH and DAY_OF_MONTH and drop the part of the comment that decodes them. The month stays zero-based, so the value passed to setSelectedDate is unchanged. Nothing in the logic moves, so there is no new edge case. A test should confirm that the return line is GONE when return_time is null or the route is not a round trip, and VISIBLE otherwise.